Resource lookups by name in SocialAuthHelper still go through the old free-standing helper that takes the context as its first argument. The project is moving to calling the lookup on the context itself. These Google sign-in call sites should follow that convention so the code reads consistently and the old form can eventually be retired.

Today SocialAuthHelper resolves the "google_signin_webclient_id" string in two places by calling getStringByName(context, ...). The first is where the AuthorizationRequest builder is fed through its d(...) setter. The other is the GoogleSignInOption.Builder inside launchGoogleAuthentication. Both pass the class's context field. The behaviour I want is unchanged: the same name, looked up against the same context. Only the call form moves to context.getStringByName(...), which matches how the helper is probably declared now, as an extension on Context. I'm not wrapping the lookup in a private property of this class, because other callers across the project are being converted the same way, and a one-off local wrapper would drift from them.

I still need to check a few things. The extension's declaration and import should be in place. Any other callers of the two-argument form need converting too. If nothing else uses the old function, it can probably go. The resource name string is the piece I must not touch. A test only needs to show that both sign-in paths still receive the web client id resolved from that name.